When the game details screen is paused, its video players are only stopped. They keep holding their resources while the screen is in the background, and the player list grows without limit. Pausing should free the players completely, and playback should be ready again when the user comes back.

Right now onPause calls stop() on every entry in listExoPlayers. That halts playback and loading, but each ExoPlayer instance still holds its resources and stays attached to its view. The comment in initializePlayer notes that players are only ever added to the list and never removed. So a paused fragment keeps every player alive, and any code path that calls initializePlayer again stacks more entries on top. I'll switch to release() plus clear() in onPause. Stopping and later re-preparing would keep every player instance alive in the list, so that doesn't fix the problem.

Releasing means the players have to be rebuilt. I'll add onResume and have it call initializePlayer for each (playerView, link) pair in listPlayers. That probably holds the registered view/link pairs, which still needs a quick check. I'll guard it with listExoPlayers.isEmpty() so a resume that follows setup doesn't create duplicates. A test should check that after a pause/resume cycle each registered view has exactly one live player and the released ones are gone.